This class still carries dead code that does nothing: a local array of language codes that is never read, and a bare character lookup on the settings string whose result is thrown away. Remove both so the setup and settings-parsing code is easier to read and maintain, with no change in behaviour.

In the constructor setup, a local `arrstring` array of two-letter codes ("en", "fr", "de", "it", "es") is built next to `languageKeys` and `languageNames`, but nothing reads it. In the settings parsing, `string.charAt(1)` is evaluated as a bare statement, and only positions 0 and 2 feed `enabled` and `adsFlag`. Neither has any visible effect. The same cleanup is happening elsewhere, where unused static tables and discarded `getInstance()` calls are being dropped, so this file should follow suit.

One point needs a check before I drop the `charAt(1)` call. If the string has fewer than two characters, that call throws where `charAt(2)` would have thrown anyway. So removing it does not change which inputs fail. I should still confirm the string is not shorter than expected along any path. Nothing else in this file changes. A test should pin down that `enabled` and `adsFlag` are parsed as before from a sample settings string, and that the language tables are unchanged.